Downloaded videos sometimes cannot be found or played after downloading. The saved file takes whatever follows the last dot in the URL, but the video list and the playback look for "<id>.mp4". Every download should be saved under the name those places expect.

Today the download code builds `videoName` from `latestBook.getId()` plus `videoURL.substring(videoURL.lastIndexOf("."))`. It falls back to ".mp4" only when the URL is empty. That suffix is fragile. A URL whose path has no extension still picks up its last dot, possibly from the host, and yields something like ".com/clip". A query string gets carried along, as in ".mp4?x=1". A URL with no dot at all makes `lastIndexOf` return -1, and `substring(-1)` throws. The null test is also pointless, because `replaceAll` has already been called on the URL by then. Whenever the suffix differs, the file lands where the list and the playback call, which I understand look for "<id>.mp4", will not find it.

I could clean up the extension parsing instead, but the readers expect ".mp4" anyway. So I name the file `getId() + ".mp4"` unconditionally and fix the comment beside the `PathJoiner.join` target. A test should check that the `DownloadRequest` target ends in "<id>.mp4" for URLs ending in ".mov", for URLs with a query string, and for URLs with no dot.